The second cashier registration screen (phone number, SMS code, password, confirm password) is unusable. Building its view crashes because every colour is empty, and even past that the labels, hints, button captions, validation dialogs and the loading message are all blank. The password fields accept no characters at all. Please give the screen the app's normal look: the same palette and wording as the real-name verification screen and the SMS resend countdown. Users need to see what each field is for, type letters, digits and symbols into the password fields, and read why a submission was rejected.

Right now `CashierRegisterFragment2` builds its whole layout in code, and every `Color.parseColor` call gets an empty string. `parseColor` cannot resolve an empty string and throws, so the first call on `contentLayout` aborts view creation before anything is drawn. Past the colours, every caption is also empty: `headText`, the field labels, the hints for code, password and confirm password, `sendCodeButton`, `registerButton` and `agreementView`. Only the phone hint, the password rule line and "我已阅读并接受" have text. The `TipDialog` messages in the submit path and the `ProgressHelper.show` message are empty too. So even if the colours parsed, a user would get silent, blank error dialogs.

There is a second, quieter problem. Both password inputs call `DigitsKeyListener.getInstance("")`, which means the key listener accepts no characters, so nobody could type a password. The hint already states the rule: "6-20个字符，由字母、数字或者符号至少两种组合，字母区分大小写". The accepted set should therefore be digits, upper- and lower-case letters, and a set of symbols. The symbols I'll allow are @#$%^&*()_+.[]|. Length stays capped by the existing `LengthFilter(20)`, and the 6-character minimum and the mix rule are still enforced at submit through `password.length()` and `PhoneValidator.isValidPassword`.

I could move the colours into resources. But the screen is built entirely in code, and its sibling `CashierRegisterFragment` is getting the same treatment with inline literals. So I'll keep inline hex values and match that palette exactly. That means #F0F0F1 for the page, #FFFFFF for the header and form blocks, transparent #00000000 behind the EditTexts with #333333 text, and #999999 for secondary text. The agreement link gets #1A7CC1. The button states are what matter most for consistency. `SmsCountDownTimer` already paints `sendCodeButton` #CCCCCC while disabled and #55AAE2 when re-enabled, and it resets the caption to "获取验证码". My initial caption and colours have to match those, otherwise the button changes look after the first countdown.

The enabled/disabled colour pairs appear in several places and must stay in step. One is the initial `sendCodeButton` setup. Another is the `agreed` branch for `registerButton`, plus the unconditional enable just before it. The last is `afterTextChanged`-style logic, which enables `sendCodeButton` only when `phoneInput.length() == 13` and `status != 1`. The 13 counts the spaces inserted at positions 4 and 9, and the timer sets `status` to 1 while it runs. It also enables `registerButton` only when all four fields are non-empty and `agreed` holds. Every "enabled" branch gets #55AAE2 and every "disabled" branch gets #CCCCCC, so colour always reflects `isEnabled()`.

For the wording, the validation messages should say what went wrong. One asks for a correct phone number. One asks for the 6-digit SMS code, since the check is `smsCode.length() < 6`. One explains that the password needs at least two of letters, digits or symbols. The loading text should say registration is in progress. The header reads "注册" and the primary button "下一步". That fits this step handing off to the real-name screen, though the exact flow still needs a look.

A test should pin down four things. First, the fragment's view builds without an exception. Second, each label, hint and button caption is non-empty. Third, `sendCodeButton` and `registerButton` show #CCCCCC when disabled and #55AAE2 when enabled, across phone-length and agreement changes. Fourth, the password inputs accept a mixed string like letters, digits and "@" but reject characters outside the allowed set. It is also worth checking that the invalid phone, short code and bad password paths each show their specific message.